The ShareUtil helpers use one-letter local names. The summed content height in createBitmap is called `h`, and the output directory in saveBitmap is called `f`. This makes the screenshot-and-save code harder to read than it should be. Give these locals descriptive names so the intent is clear at a glance, without changing any behaviour.

In createBitmap, the loop adds up the heights of every child of the ScrollView into `h`. It then creates an ARGB_8888 bitmap with the view's width and that height, so off-screen content is captured too. In saveBitmap, `f` is the app's internal files directory: it is created if missing, and the timestamp-named .jpg is placed inside it. Both names say nothing about their purpose, and `f` is easy to confuse with the file `img` that sits next to it. I'll rename `h` to `totalHeight` and `f` to `dir`. This is a pure rename. The loop bounds, the bitmap config, the mkdirs check and the file naming all stay the same.

These are locals, so no callers are affected. I only need to update every use in each function: the loop body and the createBitmap argument, plus the exists, mkdirs and getAbsolutePath calls. The same cleanup is probably worth doing for `def` in the Lottie view constructor and the misspelled `defalutValue` in toIntOr. No new tests are needed, because behaviour doesn't change. Any existing check that a saved bitmap lands in filesDir should still pass.